The click handler used for the two buttons on the one-key login screen has a misleading name. It suggests it toggles views, but it actually starts one-key login or opens the OTP request page. The name should say what the handler really does, so readers of the login fragment are not misled.

Right now `OneKeyLoginFragment` wires `login_one_key_btn_to_login` to `ViewToggleHandler(0, this)` and `login_one_key_tv_other_phone_login` to `ViewToggleHandler(1, this)`. The handler's own doc comment says kind 0 starts one-key login and kind 1 opens the OTP request page, so nothing in it toggles a view. The name is simply wrong. I'm renaming the class to `OneKeyLoginClickHandler` and leaving its behaviour exactly as it is: it still takes `kind` and `owner`, and it still throws on a null View or an unknown kind. Splitting it into two separate handlers is tempting, but that would change structure as well as naming, which is more than this task needs.

The import and both call sites in the fragment have to follow the rename. Other users of `ViewToggleHandler` across the project probably exist and still need a check so that nothing stays unresolved. No new test is needed. The existing login-click behaviour for kinds 0 and 1 should just keep passing once it compiles against the new name.